When a friendly name or local key id is set on a generated certificate, the certificate returned by CertificateManager does not keep those PKCS#12 bag attributes. As a result they never reach an exported keystore. Separately, importing a certificate from a File leaves the file open. Both should be fixed.

Both generation paths set attributes on the Bouncy Castle certificate through PKCS12BagAttributeCarrier. One sets pkcs_9_at_friendlyName when friendlyName is non-empty. The other sets pkcs_9_at_localKeyId from createSubjectKeyId. Both then always return convertBouncyCastleCertInJavaCert(cert). That conversion probably rebuilds the certificate from its encoding, so the bag attributes are dropped. I plan to return the carrier certificate directly inside each block where attributes are set, since it already is an X509Certificate. When no attributes apply, for example a null or empty friendly name, the code still goes through the conversion as before. Tests should check that the friendly name and local key id can be read back from the returned certificate, and that the no-name path is unchanged.

importCertificate(File) opens a FileInputStream and never closes it. I'll hold the stream and close it in a finally block, ignoring an IOException from close so the parsing result or CertificateException still wins. A test could import a file and then delete it, which fails on platforms that lock open files.